The settings screen's view model is wired to the wrong things. Its mutable state starts from a catalog-company constant that has nothing to do with settings, and its UI state listens to a provider field that probably does not match how the provider state now exposes its flows. The settings view model should start in the settings screen's own initial state and follow the correct provider flow, so the screen builds and shows coherent values.

Right now `SettingsViewModel` seeds `mutableState` with `TmdbCompanyCompanion.INITIAL`, which is only pulled in through the `catalog` import. `state` is the same flow under a second name, so both expose that unrelated value. `uiState` maps `providerState.settingsFlow` through `MappedFlowCollector` with mode 2. It is shared in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from `SettingsInitialState.INSTANCE`. The seed value is inconsistent with that starting state. The provider field is probably wrong too: other view models now take `ProviderState` directly, and its settings-related flow looks like `secondary`, so I want to confirm that name before relying on it.

I'll seed `mutableState` with `SettingsInitialState.INSTANCE` and drop the catalog import. Nothing retained reads or writes this flow, so I won't invent a separate state type, and both names keep starting in the screen's initial state. I'll point `uiState` at `providerState.secondary` and keep the mapping mode, the sharing policy and the initial value unchanged. A test should check that `mutableState` and `state` are the same object starting at `SettingsInitialState.INSTANCE`. It should also check that `uiState` starts there and then reflects mapped emissions from `secondary`.